Several fields on the Ace activity have names that don't match what they hold, which makes the code and its tests hard to follow. The main game screen is called a chat layout, the view that draws the game is called a chat view, and the text line that shows prompts is called a chat message view. The flag that marks a first launch (no saved settings file) is called loadFailed. The server-number bounds are called gameMode and retryLimit. These members should be renamed to say what they are, with no change in behaviour, and the tests should refer to them by the clearer names.

In Ace, loadFailed is set from !file.exists() on the "acecon" file, so it is true exactly when the app has no saved settings. That is a first launch, not a failed load. A bad or short entry in an existing file leaves the defaults but doesn't set the flag. The layout that gets set as the content view after login holds the GameView at full size, and the chat input, buttons and prompt text are added on top of it only when UiHandler shows the overlay. So it is really the game layout. The TextView it carries shows whatever GameView.chatLine holds, including server prompts such as "Your name?" and page names, and LoginClickListener also sets the password hint on it directly, so promptView fits it better. gameMode and retryLimit are only the inclusive bounds on serverId, so they become minServerId and maxServerId. pendingText holds the last sent line that the previous button restores, so previousText suits it.

I'm renaming rather than adding wrappers or aliases, because the fields are package-private and keeping two names would only spread the confusion. Each rename has to reach every user: UiHandler's handling of the overlay, LoginClickListener's validation and send path, and probably the other listeners and GameView. A couple of GameView methods get names that describe their role too: appendMessage becomes submitReply, and showMessage becomes onConnectionFailed, since it handles a lost connection. Their callers still need checking. The `flag` field becomes smallButtons, but I need to confirm that this matches how it is used. The local charAt becomes character.

The tests should stay behaviourally identical. LoginTest still asserts that a restored profile is not a first launch, that a fresh run is, that a good login shows the game layout, and that the prompt text and the absence of the previous button hold during password re-entry. ChatMenuTest and ConnectionTest only need the same renames.